The cache store interface describes what it holds as whole "entries", but each item is really a span: a piece of a keyed resource that starts at a byte position. Lookups already take a key plus a position. The type name should say what the objects are, so that callers and listeners stop treating them as complete cached resources.

In CacheStore today, every method that hands out or takes a cached item uses CacheEntry: getEntry(key, position), waitForEntry(key, position), addEntry, removeEntry, and the three CacheListener callbacks for added, updated and removed. The position parameter shows the unit is a region of a resource, not the resource itself. Per-key totals already have their own method, getEntrySize(key). I plan to rename the type to CacheSpan everywhere on this interface. I will leave the method names and the listener parameter names alone for now, which keeps the change narrow. Renaming the methods as well would force every implementer and listener through a wider churn at the same moment.

The type itself has to be renamed in its own file. Every implementation of CacheStore and CacheListener, and every caller, needs updating too, probably along with javadoc that talks about "entries". The rename does not change behaviour: waitForEntry still declares InterruptedException, and updateTimestamp and removeEntry still throw CacheException. So existing tests should only need the new type name. Still, a compile of all implementers and one pass of the listener callback tests would confirm that nothing was missed.